The click dispatcher still points at the old homes of several helpers: the share callback, the URL builder, the config dialog, the config store, the cache-file and download helpers, and the pay/share dialog. Those classes now live in other packages under other names, so this dispatcher no longer builds against the rest of the app. It also still carries its own handler for the player's settings menu, which the player control now handles itself. The dispatcher should build again and keep every remaining click behaving as before: opening tab URLs, closing dialogs, picking WeChat sharing, and downloading the x5 package.

The dispatcher switches on `kind` and runs one fixed action on `target`. Today case 0 digs into a `PlayerControlView.SettingViewHolder`. It reads fields with unclear names (`s`, `r`, `g`, `i`, `O`, `k`) to work out which settings row was tapped, then opens the matching sub-adapter or dismisses the popup. The other cases use `UrlBuilder` to build the service tab URL and the download URL, `ShareDialogHolder` for the WeChat pick, and `DialogViewHolder` for a plain dismiss. The x5 download uses `CacheFileHelper.getFile()` and `MODE`. All of these have moved, and the companion listener is changing its imports the same way, so I am following a project-wide move rather than making a local fix.

Most of the work is mechanical. `ShareChannel` comes from `callbacks`, `ConfigStore` from `config`, and the cache and download helpers from `app.util3`. The pay/share dialog in case 4 becomes `server.PayManager`. It is still cast and dismissed the same way, and its `callback` is still cast to `ShareChannel` to select "wechat". The config dialog in case 8 becomes `app.ui.dialog.ConfigDialog` and is still closed through its `dialog` field. On the cache helper, `getFile()` becomes `getTbsApkFile()` and `MODE` becomes `initialCode`. I keep the `mode` read in place so the order of steps stays the same.

URL building goes through the server singleton, `Server.Holder.INSTANCE`. The tab URL uses `getUrl(tab)`, which is the same call the new push-activity test checks against the QR code and the ACTION_VIEW intent. That gives me confidence it is the right replacement for `tabUrl`. The file URLs use `getAddress(...)`. The old code passed "/file/TV/" with a leading slash, and I drop that slash because `getAddress` probably adds its own separator. Keeping the slash would likely produce a double slash in the download URL. I need to confirm how `getAddress(String)` joins its path before relying on this.

In case 13 I replace the unclear `E0()` call with `dialogFragment4.dialog.dismiss()`, the same dismiss pattern case 8 uses. This assumes `E0()` only dismissed the dialog. I should check that `InputDialogHolder`, or whatever type case 13 casts to, really exposes `dialog`.

I am dropping case 0 entirely rather than porting it. It reaches into the player control's internal fields, the companion listener drops its player-control cases too, and the settings popup now routes its own clicks. The risk is that something still builds this listener with kind 0. It would then quietly do nothing instead of failing. Before removing it, I need to search for every place that constructs a listener with kind 0 and check each one.

For tests, the service case should start an ACTION_VIEW intent whose data equals `Server.Holder.INSTANCE.getUrl(tab)`, with the tab defaulting to 2 when the extra is missing. The share case should select "wechat" on the callback and dismiss. The download case is worth pinning down on both branches. When the root-dir `x5.tbs.apk` exists, the URL should equal `getAddress("file/TV/x5.tbs.apk")` with no doubled slash. Otherwise it should use the bare file name. In both branches the confirm button should be disabled and `downloading` set, so a second click does not start a second download.